The SDK init flow has two rough edges. When init succeeds, the privacy policy URL returned by the server's config should already be available when the game's success callback runs, because games commonly read it right there. Today nothing guarantees that it is populated by then, or that it matches what the server configured. Also, after a failed init, every login attempt should show the "SDK failed" toast, not just the first one, so players always get feedback.

Today the init test only checks `ModoUtil.getPrivacyPolicyUrl()` after waiting for the callback, and it compares it to a fixed `/page/privacy` path on the test server. That path probably comes from the server's default config. Either way, it proves nothing about ordering or about honoring a configured value. Code in `success` that reads the URL could still see a stale or empty value if the field is assigned after the callback fires. I want the config parsing to store `privacyPolicyUrl` before `success` is invoked, and the test should pin down that order. I will put a distinct value, `/page/rules`, into the server config and have the recorder capture the URL inside `success` itself. Checking the field afterwards would not catch the ordering problem.

The failure path has a similar gap. With `modo.server` pointed at an unreachable port, init reports "failed" and `isIsInitSuccess()` is false. A login then toasts `modo_sdk_fail`. Only one attempt is exercised, so a flag or in-flight state left over from the first attempt could silence the second. I need to look at how the login handler decides to show that toast. The fix is for it to show the toast on every call while init remains unsuccessful.

For the test, I loop twice and reset `ShadowToast` each time, so a stale toast from the first pass cannot satisfy the second assertion. The two init reports are now checked one at a time, so the first check can include the URL.